The album code compares photo types against the bare numbers 273 (image) and 546 (video) in many places: models, holders, fragments, the entity, and file utilities. Those values should be defined once with readable names. That makes the checks clear and keeps every caller in agreement.

In PhotoModel the cancel-collect path checks it.type against 273 and sends anything else to cancelCollectVideo. The delete loop checks 273 and 546, so any other type is skipped for the database and URL-array updates there. The same literals show up in PhotoEntity's default and its isImage/isVideo, in FileUtil.deleteFromMediaStore's default and when branches, in CreationAlbum's setType, and in several models and holders. Only comments explain what the numbers mean, so a typo would compile silently. I will put named constants PHOTO_TYPE_IMAGE and PHOTO_TYPE_VIDEO in AlbumUtils, since most callers already use it. I am not using an enum, because the type stays a plain int across entities and serialization.

The values must stay exactly 273 and 546. The constants can also be compile-time constants (const val or static final), though FileUtil's when branches would still work as before either way. Behaviour should not change at all. That includes the asymmetry where cancel-collect treats every non-image as video while delete handles only the two known types. A test should check that isImage and isVideo, and the delete and cancel routing, give the same results for 273, 546 and some other value. Java files that now reference AlbumUtils need its import, and other places using the raw literals probably still need a look.